The colour collection bottom sheet's adapter still builds its row click handler from a collection-specific listener class that the codebase is moving away from. Tapping a collection must keep selecting the tapped collection, with the highlight unchanged, once the adapter uses the shared click handling.

On each bind, ColorCollectionAdapter creates a new CollectionItemClickListener with the adapter, the row position and a trailing 0. That way every row's title carries the position it is bound to. The class comment also names that listener as the place clicks go. I want the row clicks to go through ItemActionClickListener, which takes the same adapter, position and int, so the binding keeps its shape. Because a fresh listener per bind is what keeps positions right after recycling, I keep building one per bind rather than sharing a single instance.

The part I have to check is the trailing 0. I pass it as given, but I still need to confirm that ItemActionClickListener reads (adapter, 0) as this adapter's collection-tap path and not as some other action. If it doesn't, taps would do the wrong thing without any error. The accent and grey tinting against selectedCollectionId stays as it is, and I update the class comment to name the new listener. A test should tap rows at several positions, including recycled ones, and check that the collection at that position is what gets delivered.